The RecyclerView adapters' onCreateViewHolder methods each put the new ViewHolder in a throwaway local variable, followed by a blank line, and only then return it. The pattern repeats in every branch of many adapters and adds noise. Each holder should be returned directly, with no change in behaviour.

In SelectYsdwAdapter, onCreateViewHolder inflates gf_item_empty for TYPE_EMPTY and item_select_ysdw otherwise. Both branches assign new ViewHolder(view) to a local holder, leave a blank line and return it. That variable is never read or touched before the return, so it adds nothing. The same pattern appears in GFDriveJDAdapter, GFQueryJCAdapter, SearchZczCarListAdapter, WorkListAdapter, XsdListAdapter and other adapters, so I want to clean them up together and keep the code uniform.

The fix is to return new ViewHolder(view) directly. I keep the inflation, layouts and the early-return structure exactly as they are, and I don't merge branches or pick the layout id by conditional expression. That would be a bigger rewrite than this cleanup needs. While I'm in XsdListAdapter, I'll rename the unclear boolean parameter b in its checked-change listener to isChecked. No behaviour changes, so existing builds and the adapters' current rendering are the check. No new test is needed.